The sync screen code declares its local variables with short, unclear type names. Column and box layout policies, the font weight of the "time not confirmed" warning, and the load-state holder read as opaque identifiers, which makes the screen hard to review or change with confidence. I want these locals declared with descriptive, readable types and the warning's weight written as a named constant. Rendering, layout and recomposition must stay exactly as they are. The same cleanup is under way across the shared compose helpers and related handlers, so this screen should read consistently with them.

The screen lambda switches on a case and builds several Compose layouts by hand. Each branch asks `k50.a(...)` for a column measure policy, or `eq.d(sy2.L, false)` for a box policy. It then reads the composite key hash, the composition local map and a materialized modifier. The results go into locals typed `l50` and `l32`. In the first branch, the warning text takes its weight from `ky0.Q`, stored in a `ky0` local. The default branch casts `handler` to `t92` but stores it as `jg3`. None of these type names says what the value is, so a reader has to trace each one to understand a simple column.

I only need to change the declared types. The values stay the same. Both the column and box factories hand back something that is used as a measure policy, so I declare both `columnPolicy` and `boxPolicy` as `MeasurePolicy`. I read `l50` and `l32` as concrete types that probably implement that interface. I still need to confirm that `MeasurePolicy` is a supertype of each. Nothing downstream should depend on the narrower concrete type; I check that the locals are only passed on, which is how the neighbouring lines treat them. The load-state holder becomes `State`, and the cast to `t92` stays as it is. That only compiles if `t92` implements `State`. The map code elsewhere already reads `.getValue()` through the same kind of cast, which suggests it does.

The warning weight is the one spot where an expression changes, not just a declaration. `ky0.Q` becomes `FontWeight.Bold`. Before I commit to that, I need to confirm that `Q` really is the bold constant on the font weight type and not some other weight. `hs3.b` receives this value, and a wrong mapping would quietly change how the warning renders. The other argument lists to `hs3.b` and `y61.a`, including the change masks, stay unchanged, so recomposition behaviour should not move.

I prefer widening the declared types over adding wrapper helpers or new factory methods. The factories and call sites already express the intent. Only the names at the declaration are unclear, and any new indirection would add risk for no benefit. I also keep the cast expression `(t92) handler` as it is rather than rewriting it, because the goal is readability with identical bytecode-level behaviour where possible.

The same renames touch other files: `ComposeUtils` for `DrawStyle`, `FontResolver`, `Alignment` and `MeasurePolicy`, plus `SuspendTask3`, `ContentLambda`, `GeoPathUtils` and `MultiCaseHandler`. They need to land together so every declaration resolves against the same readable types. I still need to look over the remaining branches of this lambda for stray `l50`/`l32`/`jg3` locals that I might miss.

For tests, compiling is the first gate, since a wrong supertype shows up there. Beyond that, a UI or screenshot check of the sync screen should pin down three things. The warning row still renders its text in bold with the same colour. The column spacing, with 10.0f between items, and the padding are unchanged. The progress track box with its rectangle background looks the same. A recomposition test over the load-state branch would also confirm that the state holder is still read correctly through its new declared type.